The refresh-layout and app-bar calls across several screens use single-letter method names such as a, h, b, c, d and e. Nobody can tell which listener, toggle or finish action each call means. These screens include the prerogative shop list, the red-bag records, goods categories and others. Each call should name what it does, so the paging and refresh logic can be read and maintained safely.

In this fragment's initView, refreshLayout gets two listeners. Both are set through an overloaded a(...), and only the anonymous OnLoadMoreListener and OnRefreshListener types show which is which. The load-more toggle is h(true) or h(false). That toggle carries real behaviour. onRefresh clears orderBy, showAccountList and pageIndex, then turns load-more back on before calling loadShops. The observer turns load-more off when the reply is a blank-orderBy, page-0, non-account-list page. Reading h as "enable load more" takes knowledge that lives outside the code. I am renaming these to setOnLoadMoreListener, setOnRefreshListener and setEnableLoadMore. The same pass covers the other screens: finishLoadMore, finishRefresh, autoRefresh, setEnableRefresh and addOnOffsetChangedListener. I am not wrapping them in local helpers, because plain library-style names are clearer and keep call sites uniform.

This is a pure rename, so every argument and the order of the resets stay as they are. The page-0 check must still run before pageIndex advances. I still need to confirm that each descriptive method exists with the same signature on the refresh layout and app bar types in use. I also need to look for any remaining single-letter calls in other files. A check should pin down that refresh re-enables load-more and that a first-page reply disables it as before.